Opening a button's form through the interface registry does not work the way publishers do. `getComponent` takes a classpath resource path, such as the form attribute of a button, and treats it differently from publisher loading. We want those form files resolved and cached the same way as publishers, and we want them parsed as forms.

Today `getComponent` passes the raw path straight into `parseComponent` with `ComponentBase.class` as the expected type. The old comment says this deliberately differs from `getPublisher`, so any classpath XML whose root maps to `ComponentBase` can load. The comment also suggests that `getPublisher` does not use the bare path as given, so form files probably miss the cache or can't be located the same way. The callers are button form attributes such as "ru/weldalix/metainfoadmin/server/script/modules/addScriptModule.form.xml", whose root element is form. I'll resolve the path with `Resources.getResource(path).toString()` and expect `Form.class`, importing `Form`.

I'm choosing this over keeping the generic type because narrowing the type documents the real contract and surfaces wrong files early. The cost is that a non-form root will no longer load here, and `Resources.getResource` throws if the path is missing. I still need to check whether any caller relies on other root types. A test should load a known form path, assert the result is a `Form`, and check that repeated calls hit the cached text.